The equality checks in ApiException and in the other network, playback and track classes go through two in-project helper classes named Checks, found under runtime and under checks. They should use the standard Kotlin runtime intrinsics instead. That gives one shared, well-known set of null-tolerant equality and parameter checks in place of duplicated local ones.

Right now ApiException.equals imports runtime.Checks and compares errorResponse, parentException and httpCode with Checks.areEqual. Sibling classes do the same thing. Success, Failure and ApiConfig use runtime.Checks. SeekBarTrackLayout and SeekBarKeyHandler use a separate checks.Checks for areEqual and checkNotNullParameter. ChangeTrackAction calls a differently named Checks.equal. Having two Checks classes with different method names is the real problem. I am pointing everything at kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter. Wrapping a new shared helper around it would just add a third variant.

The only edge case is nulls. Any of the three ApiException fields can be null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so the helpers should behave the same unless one of them differs. I still need to check that. I also need to confirm that the Kotlin stdlib is on the classpath, and to search for any remaining callers before I delete either Checks class. A test should show that two ApiException instances with matching fields, including null fields, are equal, and that they are unequal when exactly one field differs.